Many SNS screen tests across packages sign in a test user by borrowing a static sign-in helper from the notification fragment test class. That couples unrelated tests to one test class. The shared account setup should live in one neutral place that every test can use.

Today ProfileScreensTest and several other tests (chat, following, lightbox, search, post detail, topics) call NotificationFragmentTest.signIn(server) to create amy and save her profile. This ties tests in the usercenter, topic and search areas to a class in the notification package, which only happens to define the helper. If that test class changes, everything else breaks with it. I am moving the helper into a small final utility class, SnsAccounts, in the sns package. It holds signUp, a signIn(ProfileInfo) that saves the profile under both AppContext's context and the current Robolectric application, and signInAmy(server), which returns amy's Store.User. I am also moving a reusable Result callback there.

Because these are tests, the calls should behave the same as before, so that each test still gets amy signed in with her store user. In this file I only swap the static import and the two calls. The other callers get the same edit. NotificationFragmentTest still needs a look so it stops defining its own copy.